Under Robolectric, MediaStore.Images.Media.getBitmap does not decode the image at all. It returns a blank 100x100 bitmap whatever the Uri points to. The new screen tests write real pictures (red, 40x30 and 8x6) and check that the app saves or shows them correctly, so these tests can't see the actual image. The tests need getBitmap to load the real content behind the Uri.

The Device test helper already supplies what Robolectric lacks: the documents and media providers and the primary storage volume. getBitmap, though, still goes through Robolectric's default shadow, which returns a blank 100x100 bitmap. The new tests, such as VideosDetialsTest and LiveStatusTest, write a red PNG under a .jpg name and expect saving to re-encode it. They also compare what ends up on screen or on disk. With a blank bitmap those checks pass or fail for the wrong reasons.

My plan is to add a small shadow class inside Device for MediaStore.Images.Media. It implements getBitmap by calling the framework's own method through a reflector interface marked @Static and @Direct. Because it delegates, the real code runs: it opens an input stream through the ContentResolver, which now reaches the registered providers, and decodes with BitmapFactory under native graphics mode. Rewriting the decode by hand would drift from the platform's behaviour, so I'd rather not. A shadow only takes effect once it is registered, so robolectric.properties has to list this class, and the comment says so. The class and its method must be public or protected for Robolectric to pick them up. A test should decode a saved file and check its dimensions and colour against the source picture, not 100x100.